Several screens, including the settings list and the voice-language list here, set transparent colors by passing a bare 0. It works, but the intent is unclear to readers. Every such place across the app should clearly say "transparent", with no visible behavior change.

Today this activity calls setCacheColorHint(0) on settingsList and on languageList. The nearby comments say the aim is a transparent background when an item is clicked or the list is dragged. A color int of 0 is fully transparent ARGB, so the code is correct. Still, the literal reads like a magic number or a "reset" value. I want to use Android's named transparent Color constant instead. Its value is 0, so rendering does not change. This class already references Color.BLACK, so the Color import is probably already in place here and needs only a quick confirm.

I am keeping the calls in code rather than moving the hint into layout XML. That would be a larger change with no gain. The same literal appears elsewhere and should change together: setCacheColorHint, ColorDrawable(0) and setBackgroundColor(0) in other screens and popup listeners. Files that lack the Color import need one added. No behavioral test applies beyond a clean build. A quick check should confirm that these lists still scroll without a solid fill over their backgrounds.